On devices before Android 13, the game screen reacts to the party "exit game" broadcast (com.lanlalin.game.party.exit.game) no matter which app sends it. Any other installed app can send that action and end a running game. The app's own party screens need this broadcast to close the game, so it must keep working for them. Broadcasts from other apps should be ignored, as they already are on Android 13 and later. This needs a test on an older API level.

When EchoesActivity registers its receiver, it already branches on Build.VERSION.SDK_INT. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only the app reaches it. In the else branch it calls the plain two-argument registerReceiver. On Android 12 and earlier, that accepts broadcasts from any sender, so another app's "exit game" intent finishes the game.

Older releases have no not-exported flag. Instead, I'll register with a broadcast permission that senders must hold: getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", a signature permission of the app's own that the app's senders hold. The TIRAMISU branch stays as it is. The friend screens (FriendFragment and FriendInfoActivity) have the same plain registerReceiver calls. So rather than copying the branch there, I'll put it in a shared CommonHelper method, and those screens will call it too. EchoesActivity just gets the permission argument in its own else branch. I should probably check that the manifest really declares that permission. Otherwise the older-device registration would turn away every sender, including our own party screens.

The test in StartMcTest should cover the pre-13 path. I'll start the game through StartMc.startGame and take the intent it launches. I'll build EchoesActivity with SDK_INT forced to S_V2, restoring the real API level in a finally block so registration takes the old branch. Next I'll install a fake "com.other.app" package and send the exit action from its package context. After idling the main looper, the game must not be finishing. Then I'll send the same action from the application itself, and the game must finish. The second half matters because it shows the fix doesn't break the party screens' real use.